The query listener that filters the location picker as the user types is named SearchQueryListener2. The name says nothing about its job and suggests a leftover duplicate. It should have a name that says it filters locations, so readers of the picker activity understand it without opening the class.

GOODLocationPickerActivity builds a SearchView in onCreateOptionsMenu and attaches a SearchQueryListener2, constructed with the activity itself. That class implements SearchView.OnQueryTextListener, and its own doc comment says it filters the location picker's adapter as the user types or submits. The trailing "2" implies a sibling or an older version, which is unclear and misleading. I am renaming the class to LocationFilterQueryListener rather than adding a second class or wrapping the old one, because a plain rename keeps behaviour identical and leaves no stale alias behind.

The class file moves with the new name. Its constructor still takes the same activity, so the only change in this activity is the import and the instantiation in onCreateOptionsMenu. Any other references to SearchQueryListener2 probably need the same update, and the project build should confirm none remain. Nothing behavioural changes, so an existing check that typing in the picker's search field filters the list is enough. If a test builds the listener directly, it needs the new name.